saveAsJpeg in BitmapUtils reports success even when the JPEG encoding fails, and it leaves the output file stream open if anything throws partway through. Callers need the return value to reflect whether the image was actually written. A failure should not leak an open file handle.

Right now saveAsJpeg opens a FileOutputStream inside the try block and calls out.compress. It throws away the boolean that compress returns and sets status to true as soon as fos.close() succeeds. So an encoder failure that returns false without throwing still reads as success. Also, fos is scoped inside the try, and the catch block is empty. If scaling, filling or compress throws, the stream never gets closed and the descriptor leaks until finalization.

I'll hoist fos out of the try and initialize it to null, then capture compress's result and use it as status. In the catch I close fos if it was opened, swallowing any IOException from that close, since the method already reports failure through its return value. A plain close in the catch fits the existing style and avoids restructuring the method. A test should check that a bitmap that encodes correctly still returns true. It should also check that when the stream open or the compress step fails, the method returns false and does not leave the stream open.